Several UI actors are centred by passing the bare number 1 as the alignment argument to setPosition. Examples are the tutorial pulse markers in the story engine and the solution confirmation panel. Readers have to know that 1 means "centre", and one comment exists only to explain that. The call sites should state their intent in a way that reads on its own, with no change in where anything appears on screen.

In StoryEngine, each tutorial Pulse is placed with setPosition(x, y, 1). This covers the screen-fifth position when tutorialPulse is off, the screen centre for level 1 line 10, and the spot offset upward by half of one ninth of four fifths of the screen width. SolutionConfirmation centres itself the same way, and it carries a comment explaining that an align value of 1 centres the panel. The number works because 1 is the value of libGDX's Align.center constant. It is still a magic number, though, and it invites mistakes, for example someone assuming 0 or another value means centre.

I'll swap every literal 1 in these alignment arguments for Align.center. Align is already used in SolutionConfirmation for the button cells. In StoryEngine I need to check that com.badlogic.gdx.utils.Align is imported, and add it if not. I'm keeping the constant rather than computing x minus half the width by hand, because setPosition with an alignment is already the idiom the code uses. The comment in SolutionConfirmation should drop its mention of "1" and just say the panel is centred. Other files probably contain the same pattern, and a project-wide search for setPosition calls with a trailing 1 would catch them. Behaviour must not change. A useful check is that a Pulse's centre still equals the coordinates passed in, for instance width/2 and height/2.